When a server sets more than one cookie, the downloader sends them back joined with commas. That is not how a Cookie request header is formatted, so servers can misread the values. An attribute without a value, such as HttpOnly, can also break cookie parsing for the response. Stored cookies should be sent back separated by "; ". A single HttpOnly flag must not lose the session cookie or the cookies that follow it.

Today the download path joins the handler's cookies with TextUtils.join(",", ...). A server that sets both sess and lang gets them back comma-joined, and it probably parses only the first one or parses them wrongly. I'll switch the separator to "; ". The parsers in API10 and API11 have a related problem. In API11, an attribute token with no '=' makes indexOf return -1, so substring throws. The outer catch then drops that header and every header after it. Adding HttpOnly to the session cookie is exactly that case. The fix is to store valueless attributes with an empty value and to trim the leading space that remains after splitting on ';'. Otherwise a key like " path" never matches "path". I'll also skip a header whose first token has no '=', instead of letting it throw.

In the cookie test, /login will now send sess with HttpOnly, an already-expired old cookie, and a plain lang cookie. On /check the test will assert that exactly one Cookie header arrives and that it holds both sess=abc and lang=it. It will also assert there is no comma in it and that old=x is left out. The header handler path should record "[sess=abc; lang=it]". Checking for no comma pins the separator rather than just the presence of both cookies.